The fiscal test helpers have a lookup written only for CT-e layout versions, and the manifesto test writes its own query for the seeded 3.00 version. The generic seeded-record lookup already covers both cases. Tests should fetch seeded reference data one way.

Right now FiscalTeste has versaoCTe(codigo), which runs its own HQL over VersaoCTe filtered by codigo. It orders by identificador and keeps the first result. Next to it sits the generic semeado(Class, campo, valor), which looks up a seeded entity by one field. ServiceSefazManifestoCteTest repeats the same inline pattern for VersaoManifestoCte "3.00". That makes three ways to do one thing. I'll delete versaoCTe and its now-unused VersaoCTe import. I'd rather not add a sibling helper for manifesto versions, because semeado already takes the class and field.

The edge case is duplicate seeded codes. versaoCTe chose the lowest identificador on purpose. I still need to check that the session-level semeado picks the same row, or at least a row that is just as valid, when a code such as "3.00" or "2.00" is registered more than once. Every caller has to change over: OrdemColetaFrameTest, EmissaoCteTest, ImportarConhecimentosFrameTest and CteServiceSefazTest (both the 3.00 and 2.00 uses). Some of them also need the VersaoCTe import. Their existing assertions should keep passing unchanged.